Entity motion sampling reads each entity's interpolated position through per-axis partial-tick getters that probably no longer resolve on the Minecraft version we now build against. I want the per-frame position sampling to compile and give the same interpolated coordinates as before.

Each frame the loop skips dead or null entities and reads the entity position at partialTick with getX, getY and getZ. It stores the result in nextPos under the entity id, and the camera entity is tracked but never recorded. The per-axis partialTick overloads are probably no longer available on Entity in the version we target. I could fall back to the no-argument getX(), but that returns the current tick's position. Motion would then step once per tick instead of being interpolated per frame. Lerping by hand from the old and current coordinates would duplicate what the game already does. So I call getPosition(partialTick), which returns a Vec3, and unpack it into cx, cy and cz. That leaves the nextPos write and everything after it unchanged. It costs one Vec3 per entity per frame, which is acceptable.

The same pattern has to change everywhere it appears. The test host's turn-rate code calls getX(1), getY(1) and getZ(1) before moveTo, and it needs the same change. A test should check two things. With partialTick between 0 and 1, the position recorded for a moving entity should lie between its previous and current tick positions. The camera entity should still get a nextPos entry without being recorded.